On the door tag binding screen, turning the phone while one of the data pickers is open does not recover cleanly. The system recreates the screen and its open dialog, and the app probably fails at that point instead of carrying on. The wanted result is that a rotation with a picker open never breaks the app: it should come back up from its launcher, the login screen, just as it already does elsewhere. Rotation is an ordinary thing for a user to do, so it must not end in a crash.

When the activity is recreated after a rotation, the fragment manager rebuilds every dialog that was showing. It does this through its fragment factory by class name, which needs a public no-argument constructor. The picker dialogs on the binding screen, such as the data list, custom data list, template list and scan target dialogs, probably take their inputs through constructor parameters. If so, the system cannot make them again, and the restore fails. I could pin the screen's orientation or handle configuration changes myself, but that only hides the gap and leaves the same failure on any other recreation. Making each of these dialogs recreatable by the system fixes the cause, and the app then falls back to its normal restart from the launcher.

For the end-to-end check in this test class, I open the tag list, scroll to a row and tap that tag to reach the door tag binding screen. I then open the picker behind ll_change_data_a, rotate, and assert that the front activity is LoginActivity. I advertise a fresh tag, AC:23:3F:20:00:04, and add it to the seeded tags for store s1, probably so this test does not share a tag with the existing tests. I scroll to position 3 so that row is laid out before I tap it.

Besides that, a unit-level test should instantiate every affected dialog, and the template page fragments too, through a plain FragmentFactory, so that a new constructor parameter fails fast. The template screen test also needs a rotation check.